The emulated SPAN does not handle a sensor's LED command. A set-LED request sent to an emulated sensor goes unanswered, so the sensor's LED state never changes and nothing is reported back. The emulator's replies should also be addressed to the SPAN's radio device id, so they look like a real sensor's answers. The emulator's new protocol handler also needs to switch data sending on and off.

Right now `handleRequest` returns true only for the known data, status, sync and logging requests on an `EmulatedShimmerDevice`. Any other command, including `AmCommand.SHIMMER_SET_LED`, falls into the branch that returns false, so no reply is queued. I'm adding one more branch next to the others. It hands the request payload to the emulated device so its LED state changes, and it takes the device's LED response as the reply. That reply then goes through the existing null check and the `Instruction` that carries `retryCount`, so it is treated like every other reply. I'm also updating the javadoc to say five requests.

Each reply payload also needs bytes 0 and 1 set to the SPAN's `deviceId`, high byte first, because the sensors address their answers to that id. I'm doing this once in the shared `payload != null` block rather than in each branch. The write assumes every payload is at least two bytes long; the device's message builder probably always puts a two-byte address first, but I should check that. The new `EmulatorProtocol` in the same package sets `emulator.sendingData`, so that field can no longer be private. I'm also making `handleRequest` package-private so it can be tested directly.

A test should check these things:
- An LED request to an emulated sensor returns true and changes its LED state.
- The queued reply starts with the SPAN's `deviceId` and keeps the device's retry count.
- A non-emulated device returns false.
- An unknown command returns false.